When a deep link or feed link is a web address, it opens in the in-app web screen with no item attached, even when that address is the custom URL of the item the user just tapped. That item's page should open as that item, so the article pager and its actions work for it the same as for any other tapped article.

Right now DeepLinkUtils handles any url that starts with "http" by calling MainActivity.callInternalWebActivity(url, activity, "") and returning. The identifier argument is always empty, so the web screen has no idea which item it is showing. The tapped item is already known, though: AppConstants.currDeeplinkMenu holds the menu behind the link. If that menu is non-null and its getCustomUrl() equals the url exactly, I pass its getIdentifier(). In every other case I keep passing an empty string. That covers a push or last-viewed URL with no menu, and a link that only leads to some other address.

I'd rather not run AppFeedManager.getItem on web addresses, because that lookup expects identifiers or app links. Matching against the current menu is tighter and can't pick up an unrelated item. The class comment also has to describe this new behaviour. A test should tap an item whose custom URL is a web page and check that the web screen opens for that item's identifier.